The scratch-card interstitial talks to the games backend through the hard-wired ArcadeGamesRepository singleton, as the arcade view models and the game details screen do too. That makes the backend hard to swap or stub. Callers should get their service from one shared provider instead.

Today ScratchInterstitial calls ArcadeGamesRepository.getInstance() in two places. One is requestScratchCard(7, userId), made after it registers with NavigationManager. The other is reportScratchCard(7, activity, userId, token, "1"/"0"), made when it finishes. Because the concrete singleton is baked into every call site, no other implementation can be substituted. Constructor injection would mean threading a dependency through the host, and the other call sites are plain view models and one fragment. So I use the same static lookup everywhere: ProviderModule.providePrimaryService(). The leaderboard model types the result as AnalyticsEventSink, which tells me that interface declares these request methods. That is why each file imports AnalyticsEventSink next to ProviderModule. In this class the import is probably unused for now.

The arguments, the source id 7, the null-activity guard and the scratched flag all stay exactly as they are. The only thing that changes is where the service comes from. I still need to check that providePrimaryService() returns the same repository instance by default, so the Otto events keep reaching this subscriber. A test should stub the provider and assert that both calls arrive with id 7 and the correct "1"/"0" flag.